The home screen misbehaves in two ways. Tapping a connected slave device can fail to find that device's stored list info, so the detail screen opens with the wrong name or the app crashes. The home screen also stays registered for device-added broadcasts after it is destroyed. Both should work cleanly.

In HomeActivity's click handling for a CONNECTTED slave device, I look up the Listinfo with deviceManager.getListinfo, keyed on the MAC plus the slave id with its dashes stripped. Then I read l.name. If the entry is stored under the raw slave id, which is probably the case, the lookup misses and l.name throws. Before I drop the replace("-", "") and use the MAC plus the raw slave id, I still need to check where the list info is written. The bitmap cache in DeviceListAdapter strips dashes on purpose, so I will not touch that key. A test should pin down that a slave id containing dashes resolves to its name.

HomeActivity also registers mSmartDeviceAddedReceiver and never unregisters it. That leaks the activity and lets broadcasts reach a dead screen. I will unregister it in onDestroy, before super.onDestroy(). This is only balanced if registration always happens, probably in onCreate. If registration can be skipped, unregisterReceiver throws IllegalArgumentException, so I need to confirm the registration path first.